On the red packet detail screen, pulling up to load more records goes wrong in two cases. When the request fails, or when a later page comes back empty for a sent packet, the page counter still moves forward. The next load then skips records. An empty later page also replaces the tip text with "等待对方领取", as if nobody had claimed the packet. Failed or empty loads should leave the paging and the displayed tip unchanged.

Paging is driven by pageNumber, which is probably incremented before a footer (load-more) request. In the failure branch, the footer case only calls pull_refersh.onFooterRefreshComplete(), so the counter stays advanced even though that page never loaded. The next pull asks for the page after it. I'll decrement pageNumber there, but only in the footer branch, since the header branch presumably resets paging.

In the "sendmsg" success path, an empty or null getRedpagelist() always sets showMoneyText to "红包金额…元，等待对方领取". That is correct on the first page. On a later page it only means there are no more records. So when pageNumber > 1, I roll the counter back and reuse tv_oneRedPageReceiverTips's current text instead of overwriting it. The pageNumber > 1 guard is what tells "nobody claimed it" apart from "end of list".

A test should check three things after a failed load-more and after an empty later page: the next request asks for the same page, the tip text is unchanged, and a first-page empty result still shows the waiting message.